The field names and comments in GameCanvas are hard to read and partly misleading. Several fields carry meaningless suffixes, such as selectedIndex_L87, slideY_gc2, scrollSpeed2, barHeight2 and barWidth3. Others look meaningful but are never used. Some doc comments hedge with "a guess" or "names chosen here", or point at "the pieces" and "piece 5", which mean nothing to anyone reading the code. A related comment in GameData names the button image by the wrong field.

I want plain, descriptive names and comments that state what the code does. Behaviour must not change. Clearer names make the menu, scrolling and bar-drawing code much easier to maintain.

Many GameCanvas fields have names that say nothing about their use. barWidth3 and barHeight2 are set once from barImage.getWidth() and getHeight() when "/BackgTOP.img" loads. They are then read by the bar-drawing routine: it fills two rects of barHeight2 and barHeight2 - 2, then mirrors the image onto the right end through drawRegion. scrollSpeed2 is set per screen in the big state-setup switch to values such as 15, 5, 4, 1 and 8. It is read once, in the exitRequested branch, where scrollPos grows as scrollPos += scrollPos + scrollSpeed2 until it passes camY. The numeric suffixes suggest that other fields with the base name already exist, but I believe they do not. Renaming these to barImageWidth, barImageHeight and scrollSpeed says what they hold.

A second group, selectedIndex_L87, helpPage_L223, menuImage_L291 and pageIndex_L430, looks like live state but, as far as I can tell, nothing reads or writes them. Giving them an Unused suffix warns the next reader not to wire logic through them. I am keeping them rather than deleting them so this stays a pure rename. Before committing to that suffix, I still need to search the whole project to confirm each one really has no references. slideY_gc2 sits next to slideX, so slideY is the natural partner name.

The rename is mechanical, but two collisions could bite. First, scrollSpeed and slideY must not already exist as fields or locals in GameCanvas, because shadowing would silently change which variable a statement touches. Second, the static fields (scrollSpeed2 and the unused statics) could be referenced from other classes as GameCanvas.x, so every file needs to be searched, not just this one. I am doing the rename through the whole project rather than adding aliases or leaving old names with comments. Two names for one value would be worse than one odd name.

The comments need the same cleanup. The actor-loading doc says the meaning of withImage == false is "a guess", and that the file names were "chosen here". I will state the behaviour directly: with false, only the layout loads and frames[type] is left alone. The player-two renderer comment should simply say that it shares player one's sheet, because it is built as a new Frame over the same sheet and rects. The text-table comments mention "the pieces", "piece 5", and other field names such as digitFont, dialogBytes and dialogText. I will reduce those to the actual tables, menuText, texts and stringTable, and keep the facts that matter. For example, loadDigitFont runs first because the first loading screen draws texts[12] and texts[13].

Outside this file, GameData's button-label doc refers to the button image as bufferImage. I will correct it to lowerMenuImage so it matches the field that actually holds that image.

There is no behaviour to change, so testing is about proving sameness. The project must compile with no leftover references to any old name. The exit scroll must still reach camY at the same rate for each screen, given the same per-screen speed values. The top bar must still draw at the image's real width and height with its mirrored right cap. A quick run through the menu, help and exit transitions, compared against the current build, should show identical frames.